The dashboard view model has fallen out of step with the code around it. Its dislike, like and chat-room calls use names the API layer no longer has. The coroutine jobs it starts do not reach the launcher as the work to run. Several of its state fields are used from code that expects plain public fields and cannot reach them. The dashboard also has no state to drive the first-run walkthrough and its spotlight overlay. I want the view model to build and behave as before against the current API, expose those fields directly, and hold walkthrough state that starts off hidden.

Today `DashboardVM` calls `addDislike(userId)` on the dislike repository's api, sets `response.likeRes = true` on the like response, and calls `createChatRoom(userId)` directly on the chat-room repository's `api`. Every loader and job, such as `ChatRoomsFlow`, `LikesFlow`, `SetDiscovery`, `ReportProfileJob` and `DashboardVerifySignature`, is passed to `launch(...)` as the first positional argument. All three API calls fail against the current API layer. The dislike endpoint is now `dislikeUser`. The like flag is exposed as `isLikeRes`. The `api` type held by the create-chat-room repository probably does not declare `createChatRoom` itself, while `ChatApi` does.

The `launch` calls are the subtler problem. `BaseVM.launch` probably takes something before its `block` parameter, such as a context or a start option. A bare positional job then either fails to resolve or binds to the wrong slot. Naming the argument `block =` at every call site makes the intent exact. I could reorder `launch`'s parameters instead, but that touches every other view model built on `BaseVM`, so I keep the change local. The argument order inside each job stays as it is. `ReportProfileJob` still gets replyTo, message and imageFile, and `SendPlayGameRequest` still takes status before the view model.

For `createChatRoom` I cast the repository's api to `ChatApi`. I would rather the repository were typed as `ChatApi`, and that still needs a look. If its runtime `api` object is not a `ChatApi`, the cast throws inside `apiCall`. Whether `apiCall` turns that into an error state or lets it crash is worth checking before I rely on it.

Several properties are read as fields from outside Kotlin: `filterLocations`, `userData`, `dataLoaded`, `selectedCityName`, `isApplyEnabled`, `swipeState`, `emptyState`, `listReady`, the three report-reason LiveData, and the `cardOffset` and `suggestionOffset` counters. The callers are probably Java flow classes or generated bindings. Without `@JvmField`, Kotlin keeps the backing field private and only offers getters and setters. Rewriting every caller to use getters would scatter the change more widely than annotating the properties, so I annotate. These are plain, non-private, non-overriding properties with no custom accessors, so `@JvmField` is allowed on them. One consequence is that `cardOffset` and `suggestionOffset` become public mutable fields that anything can write. That is already true through the setters, so behaviour does not change.

For the walkthrough I add two `MutableLiveData<Boolean>` properties, `showWalkthrough` and `spotlightVisible`. Both start at false, so nothing appears until the screen decides to show it. They sit beside `swipeState` and `emptyState` because they describe the same card area. The fragment and layouts that observe them still need wiring. The fragment's binding class and its purchase-token and order-id reads are also changing, and I should check they still line up with what this view model exposes.

Tests should pin down a few things. `addDislike` emits `Loading` and then `Success` with the `dislikeUser` response. The like path sets `isLikeRes` to true before `Success` is emitted, so a collector never sees it false. `createChatRoom` reaches `ChatApi.createChatRoom` with the given user id. Each named-argument `launch` actually runs its job; loading matches with default arguments is a cheap check. The two new LiveData start at false. A compile-level check from Java reading `cardOffset` and `userData` as fields would guard the `@JvmField` annotations against later removal.